The class-list presenter is very hard to follow because its methods carry names that say nothing about what they do. refresh fetches every grade, reset opens a file picker, showInfo loads classes, showHint loads grades, showDetail and showScore upload a class file, and showProgress and hideLoading drive the grade menu. The parameter names (teamId, gradeName, anchor, name) also disagree with what the values are. I want the methods and their parameters named after their real jobs, consistently across the shared upload contract and every presenter that implements it, with no change in behaviour.

ClassListPresenter2 implements UploadView, and almost every overridden method has a name that misdescribes its body. refresh calls getAllGrades on the common module. reset builds an ACTION_GET_CONTENT intent for any file type. showInfo puts teacherId and gradeId into a params map to fetch classes. showHint fetches the teacher's grades. showProgress(position) selects a grade from the menu and loads its classes, and hideLoading starts the whole grade load. The interface is no better: it declares showInfo(hint, answer), showDetail(title, filename, remark) and showScore(tag, hint, score), so nothing at the contract level tells an implementer what each argument means.

The parameter names are where this gets risky. In this presenter, showDetail takes (gradeId, teacherId, name) and passes them straight to uploadFile, whose own signature is (teamId, teamName, gradeId, file). So the value labelled gradeId lands in the teamId slot and name lands in the gradeId slot. ClassListPresenter, meanwhile, reads the same positions as (className, remark, gradeId). Positionally both forward a→b→c unchanged, so nothing misroutes today. But two implementations describe one contract in contradictory ways, and the next caller is likely to guess wrong. showScore has the same problem, with its middle argument called gradeName even though it ends up as the class name passed to addClass.

I'm choosing a straight rename to teacherId, className and gradeId throughout, with method names taken from what each one does: loadAllGrades, pickFile, loadClasses, loadGrades, createClass, createClassInGradeAt, onMenuItemClicked and loadMenu. I'm keeping createClass's positional order identical to the current showDetail order. That makes the change purely about naming, and uploadFile still receives its arguments in the same slots. I considered leaving the interface alone and only adding comments, but the misleading names would still show up at every call site, so renaming is the only thing that actually fixes readability. Internal call sites inside the presenter need to follow: onMenuItemClicked calls loadClasses, loadMenu calls loadGrades with a null gradeId, and the success callback of uploadFile calls loadGrades with the uploaded gradeId.

Several existing behaviours must survive untouched. loadGrades still ignores its teacherId argument and reads the id from UserSession, as its comment says. createClassInGradeAt still does nothing and leaves the dialog open when position is not less than grades.size(). Both create paths still show the "请选择文件" toast when selectedFile is null or missing. onMenuItemClicked still ignores out-of-range positions.

Because the interface changes, everything touching it has to move together. That includes UploadView, ClassListPresenter (where I'll also rename the students list to classes, since it holds TeamClass entries), and ClassListPresenter2. loadMenu and onMenuItemClicked replace hideLoading and showProgress, which are probably declared on ProgressView, so that interface and its other implementers need a look too. The view or activity code that calls these presenter methods needs updating as well, and I should check each createClass caller to confirm it passes teacherId, className and gradeId in that order. PreviewLessonPresenter has the same naming disease on ModeView and is worth fixing in the same sweep.

A test should pin down the contract rather than the names. createClass should forward its three arguments to addClass in the same order. createClassInGradeAt should resolve the grade id from the position and skip the upload when the position is out of range. A missing file should not trigger an upload. A successful upload should reload grades for the session teacher with the same gradeId, and loadMenu should request grades with a null gradeId.